The category CSV import, like other file-handling screens, still casts selected-file state values to File or String before use. These casts are redundant and clutter the code. The import should read the chosen file directly, with no change in behaviour, whichever separator the user confirms.

In categoryTab, both branches of the separator dialog take the first selected entry, cast file[0].file.value to File, wrap its absolutePath in a new File and read the text. They then parse with CsvParser using ";" when confirmed and "," otherwise. The same cast pattern appears across the project: in config import, task saving, label open/save and the files tab, plus String casts on item codes, label formats and store names. It probably survives from when these state holders were loosely typed. If the state values are now typed, the casts do nothing but could hide a real type mismatch.

I drop the cast in both the confirmed and not-confirmed branches. I keep the File(absolutePath) wrapping so the path handling stays as it is. The parsing, the mapNotNull conversion and what follows stay untouched. The sibling files need the same cleanup so the code base stays consistent. It is worth checking that the selected-file type really exposes a File here. A test should confirm that both separators still import categories from a chosen file.